On the single live stream screen, a viewer can open the gift sheet from the stream and pick a gift, but pressing send does nothing: no coins leave the viewer's wallet and the host never learns a gift arrived. Gifting is a core part of live streams and the way hosts earn, so this is a real loss. Sending a gift from the sheet on this screen should charge the viewer the gift's price and deliver the gift to the host's live session, as it does elsewhere in the app. A test should cover this end to end.

On the stream page, the gift icon `rl_giftin` opens a bottom sheet, added under the tag "ModalBottomSheet". The sheet has a `ViewPager` (`pager`) of gift grids and a `sendTv` button. When the viewer sends, the sheet reports back to `RollStreamAdapter` through its listener. The adapter's `onSelectClick(Gift, String, List<PartyModel>, View)` is the callback that matters here, and its body is empty. So the sheet works as a picker, but the adapter drops the gift it receives: nothing is charged and nothing goes to the host.

The adapter already has an `onClick(gift)` path. It probably does the real work: it checks the wallet, calls the backend to pay, and sends the gift message into the host's channel. So the fix is for `onSelectClick` to pass the gift on to `onClick(gift)`. I could write a second payment-and-send routine inside `onSelectClick`, but that would copy logic that already exists, and the two copies could drift apart on price handling or message format. The extra arguments (sender id, party list, view) are not needed on this screen, because a single stream has one host, so I ignore them. I still need to read `onClick` to confirm it reads the price from the `Gift` and does not depend on anything the sheet path never sets.

The current test opens the stream inline inside its one test. A second test needs the same steps: build the intent the way the live list does, run `setup()`, idle the main looper for a second because the screen loads its stream after a delay, then wait for `rv_rollstream` to lay out a row. I will move these steps into a helper that takes the broadcast and the host id and returns the first row. The existing chat test then calls this helper and keeps its assertions unchanged.

For the gift test, the host has to be a real live participant who can receive messages, not just a broadcast started through `ApiClient`. I will use an `OtherPhone` for Asha that goes live. It exposes its `broadcast`, its `id()`, and the messages it has `received`. It has to hang up in `tearDown`, and only when it was created, because the chat test does not create one. Ravi then logs in. His wallet also matters. The adapter probably checks the locally stored wallet before paying, and on a real device the home screen writes that value. Here nothing writes it, so I set it through `SessionManager.setUserWall(2000)` to match what the backend reports. Otherwise the send might stop at an insufficient-balance check, and the test would fail for the wrong reason.

The test then taps `rl_giftin`, finds the sheet by its tag, and taps position 2 in the first page of the pager. That is the Crown, an animated gift, which also exercises the animated path rather than just a plain icon. Finally it taps `sendTv`.

The test should check both results of a real send. The server's `Ledger` should show Ravi's coins at 2000 minus 199. Asha's phone should receive a message containing "gift_send_from_user_from_app". Both checks sit inside `ScreenBackend.await`, because the payment and the delivery are asynchronous. Checking both matters because a fix that only charged the viewer, or only messaged the host, would still leave the feature broken.